The album paging code uses the odd name View2 for its view contract. It also keeps a few misleading names and a needless cast when appending a page to the adapter. Clean these up so the album feature reads clearly, without changing how albums are loaded or shown.

AlbumFragment implements AlbumContract.View2<List<AlbumBean>>. When a load-more page arrives it calls adapter.addData with albums cast to Collection<? extends AlbumBean>. The number in View2 is unclear, since there is no other view interface beside it in AlbumContract. So I'm renaming it to View, which matches the pattern the Presenter interface already follows. The rename has to reach every user at once. That means the Presenter's MvpPresenter bound in AlbumContract, AlbumPresenter's BasePresenter type argument, and this fragment's implements clause. The cast is redundant because albums is already a List<AlbumBean>, so I drop it together with the java.util.Collection import it needed.

Nearby I'm also renaming replaceUrl to cacheKey in the presenter, because it is a cache key and not a URL. In the adapter, tvAlbumNameState becomes ivAlbumNameState since it holds an ImageView. None of this should change behavior. A test should confirm that refresh still replaces the list and that load more still appends the page and calls finishLoadMore(true). I'll also check whether any other class references View2.